Screens that exchange EventBus events compare against bare integers such as 20010, 20005, 20006 and 20012. Nothing ties these numbers together, so a mistyped or reused value breaks a refresh with no warning. Every poster and subscriber should refer to one shared, named definition of each event code.

Today ContributedListFragment's refreshManuscriptList calls refresh() only when event.eventType equals the literal 20010. DraftsFragment, DraftSolicitationFragment, DraftSolicitationDetailActivity and ManuscriptBoxListActivity subscribe to the same literal. ManuscriptDetailActivity, WriteManuscriptActivity and ManuscriptBoxListActivity post EventType(20010). If a poster and a subscriber drift apart, the lists silently stop reloading. I could add a private constant in each class, but that only copies the drift risk into more places. I'll point everything at named values in the existing common.MyConstants: REFRESH_MANUSCRIPT_LIST, plus the ones for rights protection, consultation, likes and works-list refreshes.

The values must stay numerically identical so that behaviour does not change. That includes ManuscriptBoxListActivity receiving its own post. I still need to check that each MyConstants entry carries the exact old number and is an Int, because the == comparisons and when branches need a matching type. Grepping for leftover literals in the files not yet touched is also needed. A test should post the constant and confirm that every subscriber still reloads.